The host activity's sale ID field is now called `saleId`, and `saleDocumentId` no longer exists. The success-screen click listener still reads the old field, so it breaks. The amortization screen should keep opening from the success screen with the customer and sale IDs, exactly as it does today.

The listener reads the customer ID from host.salesDocument and the sale ID from host.saleDocumentId. If either is null it returns without launching anything. The comment says finish() has already run by then, so the screen just closes. Otherwise it puts CUSTOMER_ID as a long and SALE_DOCUMENT_ID as an int into a bundle, then starts AmortizationActivity. The host's field is probably being renamed to saleId in the same change, so both uses here have to follow it: the null check and the putInt unboxing.

I keep the extra key "SALE_DOCUMENT_ID" as it is. AmortizationActivity probably reads that key, and renaming it would mean changing the receiver in step for no gain. The null guard has to go on the renamed field too, because putInt unboxes it. A test should check that a null saleId or customer ID launches nothing, and that valid IDs reach AmortizationActivity under the same keys.